Several generated data-binding Epoxy models carry dead code in their bind and visibility callbacks. Each of handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged casts its holder parameter to the type it already has and stores it in a local that is never read. The noise triggers unused-variable and redundant-cast warnings and hides what these methods actually do. The methods should read cleanly, with the same behaviour as today.

In this model, handlePreBind and handlePostBind each cast obj to DataBindingEpoxyModel.DataBindingHolder and then call validateStateHasNotChangedSinceAdded with the position and a phase message. onVisibilityChanged and onVisibilityStateChanged do nothing beyond the cast. The parameter is already declared as DataBindingEpoxyModel.DataBindingHolder, so the cast targets the same static type. It can never fail, and a null holder would pass it anyway. The locals dataBindingHolder are never used. Removing them changes nothing at runtime. Both validation calls and their message strings, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", stay exactly as they are, and the two visibility callbacks become empty bodies.

I am deleting the dead lines, not suppressing the warnings, because suppression would keep misleading code around. The comment in onVisibilityChanged claims the cast is the method's only effect and can raise ClassCastException. That was never true for a same-type cast, and with the cast gone it describes nothing, so it needs a look too. The same redundant pattern appears in the sibling binding models, such as ItemBannerAssetBindingModel_ and the rewards models, and should be cleaned up the same way. A test should pin down that a model changed after being added still throws with the same messages in pre-bind and post-bind. It should also check that the visibility callbacks accept a holder without error.